The insight screen on the front-page tab can't be opened through the normal view-model lookup. InsightViewModel is built and registered only in a separate set of pending cases, so it isn't in the map the app actually uses. Its page source also doesn't point at the CMS page content the tab shows. It should be registered like the other view models and load the tab's CMS page.

Today ServiceProviderPendingCases holds case 24, which builds InsightViewModel from the data source, database factory, both delayed state sources, the ServiceHub and the tracker. Its putPendingKeys maps InsightViewModel.class to service25. None of that is in the live path. I'll move case 24 into ServiceProvider's switch and the InsightViewModel.class → service25 entry into ScopedComponent's getHiltViewModelMap. I'm moving rather than copying so the key isn't registered twice. The MapBuilder capacity there goes up by one, from 54 to 55. The comment above it still needs a look, because the count it states doesn't match.

The view model needs a page repository, not the whole merged ServiceHub, so I'll wrap serviceHub.delegate in a PageRepository at the construction site. I won't change the hub itself. createDataSource should build its RepositoryDispatcher over the CMS page repository with kind 27, not listingStore with 29, so fetchPage returns a CmsPage. DatabaseFactory also needs fetchUserInsights to supply the price formatter.

Tests should check three things. The map resolves InsightViewModel through service25 exactly once. The state starts as Initial. A loadPage call reaches Loaded with the page and its formatter, or reaches Error on failure.